The On Demand tab needs tests for two unhappy paths. When it is opened with no network connection, it should stop its progress dialog and tell the user "Internet Connection not present!" rather than appearing to load forever. When a category has no subcategories, its category list should come up present but empty, not missing. Today neither behaviour is pinned down by a test, so a regression in either would go unnoticed. Other fragment tabs, such as live and movies, need the same no-connection check, so the way a test takes the device offline should be shareable.

The existing tests for the on-demand fragment only cover the happy path. They open the tab, wait for the category rows and check that a tap starts VideoInfo with the right entryid. Nothing checks what the fragment does when the connectivity check fails. Nothing checks what it does when the server returns a category with no subcategories. The fragment probably checks the active network before requesting anything, and probably shows prgDialog around the request. I still need to look at how it sets the rv_category adapter when the list is empty.

For the offline case, I want to go through the real path. I start NavigationActivity, clear the active NetworkInfo on the shadow ConnectivityManager, and only then switch the ViewPager to item 2. That order means the fragment first builds its request while offline. Then I assert that prgDialog is not showing and that the latest toast reads "Internet Connection not present!". The test reads prgDialog directly, which works because it sits in the same package. Clearing the network loses the NetworkInfo the device had, so the helper hands that value back and the test can restore it.

For the empty category, I would rather not navigate through the UI to a category that happens to have no children. Instead, I add a fresh FragmentOnDemand with KEY_CATID set to 111 straight onto android.R.id.content of the running activity, using commitNow so its view exists at once. The reply arrives asynchronously, so the test waits until the adapter is set. Then it asserts that the adapter has zero items. That distinguishes "listed none" from "never finished", and it would catch a fragment that leaves the adapter null when the list is empty.

Taking the device offline, reaching the ConnectivityManager through RuntimeEnvironment, and showing a fragment with one int argument are all needed beyond this class. The movies test uses offline and shown, and the live-tab test uses connectivity and offline. So I make them package-level statics here instead of private helpers, and the other test classes import them.

A couple of edge cases need care. The previous NetworkInfo must be restored before the second half of the test, or the shown fragment would hit the offline branch too. The shown fragment sits over the pager rather than replacing it, which is fine because only its own RecyclerView is inspected. The other test classes also reset the API base in tearDown through apiBase(null), so a redirected Retrofit instance does not leak between tests. This test does not redirect the API, so it needs no such reset.